Reading a ParentStartEndBlock sequence from the stub currently swallows any exception, for example a negative element count, and quietly returns null or a partial array. Callers cannot tell a failed read from an absent sequence. Read failures should reach callers as an OlapiException.

Right now the SQL2Java read for this sequence wraps everything in a try with an empty catch. If ByteHelper.SQL2Java returns non-zero, the code sizes a ParentStartEndBlockUnion array from IntegerHelper.SQL2Java, then fills each slot. A negative count makes the allocation throw. A failure partway through the loop is also possible. Either way the exception vanishes and the method returns whatever olapiTypeParentStartEndBlockArray holds: null, or an array only partly filled. Callers then see a broken result that looks like real data, and the stream is probably left out of step with no sign of it.

I'll keep the catch, but have it rethrow as oracle.express.idl.util.OlapiException, built from e.toString() and e.getMessage(). That is simpler than checking for a negative count up front, because it also covers failures in the element reads. It keeps the error in the exception type callers of this layer probably already expect. The comment about the negative count should now say it rethrows rather than returning null. Whether every caller is ready for this exception still needs a look. A test should feed in a negative count and check that an OlapiException is thrown instead of null being returned.